Tapping a cutout shape in the picker should apply that shape in the photo editor. The fragment's fields are being reorganised, and the adapter's tap handler still uses the old selection-index field and a callback that it has to cast to an activity-specific interface. The handler should report the selection through the fragment's editor-facing hook, so the picker stops depending on one concrete activity.

Today the click handler casts the listener to CutoutFragment and writes the tapped position into selectedShapeIndex. If shapes is non-null, it reads the CutoutShape at that position. It then casts shapeCallback to PhotoEditorActivity.ShapeCallback and calls onShapeSelected with the shape's path, the position and its name. Because of that cast, the adapter knows about the activity's inner interface, and it breaks as soon as the fragment's field names change. I'll change the handler to write shapeIndex and, when editorActions is non-null, call editorActions.setShapePath with the same three arguments.

The existing guards stay as they are. The shapes null check remains, and so does the assumption stated in the comment that the adapter position lines up with the fragment's shapes list. The null check on the callback also stays. The fragment has to declare shapeIndex and editorActions, and setShapePath needs to exist with a matching signature; those parts still need a look. A test should tap an item and check that shapeIndex equals the tapped position. It should also check that setShapePath receives that shape's path, position and name, and that nothing fails when editorActions is null.